The hourly-permission detail screen in the manager's cartable is out of step with the rest of the new cartable. It reads its navigation arguments through the wrong `navArgs` helper and calls the description-hiding helper in an outdated form. Its reject, modify and accept payloads also use field names that no longer match the request models the mission and correction screens now use.

I want this screen to build and behave like the other detail screens. The manager's decision and comment should travel in the same fields. The accept pre-call should send the hourly request's type, dates, request id, user code and client id under the model's current names. This matters because hourly decisions must reach the server the same way daily ones do.

Right now `args` comes from `androidx.navigation.navArgs`, which is the activity-side delegate. A fragment needs the one in `androidx.navigation.fragment`, as the mission fragment is switching to as well. The reject/modify path copies `detail.variable` with `stateDescription` set to the typed comment and `isAccept` set to REJECT_DARKHAST or MODIFY_DARKHAST. The accept path first builds `NewKarpoosheHourlyPostRequestModel` with `requestType`, `hourlyDate`, `requestId`, `pinNumber` and `typeCode`, and posts it through `postNewKarpoosheHourlyApiDbAction`. Only if that returns state 1 does it copy the variable again with `isAccept` set to ACCEPT_DARKHAST, `stateDescription` cleared, and `processType` defaulting to "modir". When the description is blank, it hides the caption and value with `goneWidget(requireContext(), view)`.

The cause is naming drift. The mission and correction fragments now write the decision into `result`, and the mission fragment writes the manager's comment into `modirDescription` and calls the date helpers as extensions. The old names here probably no longer exist on the variable model or the hourly post model. Even if stale versions still exist somewhere, the server would see the hourly decision under different keys than the daily one. That still needs a look at the model classes and their serialized names.

I'll rename at the call sites rather than add aliases or a second set of properties to the models. Aliases would keep two vocabularies alive, and the other screens have already moved to one. So `stateDescription` becomes `modirDescription` and `isAccept` becomes `result`. The post model fields become `type`, `date`, `hourlyRequestId`, `userCode` and `clientId`, which now mirror the variable fields they are filled from. `goneWidget` becomes an extension on the context, matching how `toCommaSeparatedDates` is already called here. The positional `detail?.copy(args.taskId, null, …, null, null)` stays as it is. So do the substring mapping of type (Vacation checked before Mission, "unknown" otherwise, null passing through) and the accept flow's order of two calls.

Edge cases to keep intact are a null variable, where every post field goes out null, and a null processType, which still falls back to "modir" on accept. On accept, `modirDescription` must be explicitly cleared so that a comment from an earlier reject does not leak into the approval. Reject and modify differ only in the enum string.

A test in the Robolectric cartable suite, against the stub server, should open an hourly task and capture the request bodies. Reject should send REJECT_DARKHAST in `result` with the comment in `modirDescription`. Accept should hit the action endpoint first with the mapped type and comma-separated dates, then send ACCEPT_DARKHAST with `modirDescription` null and processType "modir" when it was missing. A task with a blank description should leave both description views gone.